The React Native host fragment logs under its own duplicate `TAG1` field, although a `TAG` already exists for the class. Some local names are also unclear, such as `debuggingBoo` and `appMcc` for the debug flag and debug app id, and the event parameter `bm`. There are non-null assertions the compiler does not need. I want the fragment tidied so it uses one log tag, clear names and no redundant `!!`. Logging output, developer-support decisions and debug launcher-parameter handling must behave exactly as they do now. This makes the class easier to read and maintain.

Right now the fragment declares a public `val TAG1 = "ZTEReactFragment"` and uses it in every log call. That covers `loadApp`, both back-press handlers, `onCreate`, `onViewCreated` and the `BackRnMessage` handler. When building the shared `ReactNativeHost`, it copies `TAG1` into a local of the same name, alongside `jsBundleFile`, `jsMainModuleName` and `activity`. The overrides inside the anonymous host log through that captured local. The same class also refers to a `TAG` that is probably declared in a companion object or a supertype. So there are two names for what should be one tag, and the instance field leaks into the public surface for no reason.

I plan to delete `TAG1` and log through `TAG` everywhere. Before I do, I need to confirm where `TAG` is defined and that its value is the class name. Log filters that match on "ZTEReactFragment" should keep working. If `TAG` turns out to be something else, the filtered output changes, and I would rather know that now.

Inside the host-building block I keep the existing habit of capturing values into locals before creating the object. I name the tag local `logTag` instead of shadowing. The host is shared and probably outlives a single fragment, so capturing plain values rather than reaching back into the fragment fits that pattern. Inside an object expression, a bare `TAG` could also resolve to a member of `ReactNativeHost` or its supertypes, if one exists. The explicit local removes any doubt about which tag the `getJSBundleFile`, `getJSMainModuleName` and `createReactInstanceManager` logs use.

In `onCreate`, `debuggingBoo` becomes `debugOn` and `appMcc` becomes `debugAppId`. The second is also a `var` that is never reassigned, so it becomes a `val`. The `useDeveloperSupport` expression keeps its meaning. It is true for a debug build type, or when `debugOn == true` and the app id is non-empty. The `if(debugOn==true)` guard around injecting `DEBUG_LAUNCHER_PARAM` is also unchanged. Inside that block, `bundle!!` follows an explicit `bundle!=null` check. That only works as a smart cast if `bundle` is a stable local, which it probably is, so the `!!` goes. A null bundle still drops the parameter, as the comment says.

I also want to drop the `!!` on `mainComponentName` when constructing `ZTEReactDelegate`. That depends on its declared type or a smart cast from the preceding assignment. I still need to check this, and the compiler will reject the change if the value can be null. `activity!!` stays as is. The `onEvent` parameter becomes `message`. It is unused, but EventBus dispatches on the parameter type, not the name, so subscription is unaffected.

No other file should need edits unless something external reads `TAG1`. Since it was public, I will search the project for it. Nothing here changes behavior, so the tests are about regressions. Log lines from this fragment should still carry the same tag. `useDeveloperSupport` should match the truth table for build type, debug flag and app id. The launcher parameter should be injected only when the debug flag is on, the parameter is non-empty and a bundle is present. A missing bundle file should still show the toast instead of loading.